The cache database's migrations are declared against a `DatabaseMigration` type from a local `migration` package, not against Room's own migration API. The generated implementation class for the database has the same problem: it refers to `migration.AutoMigrationSpec`, `migration.AutoMigration` and a `dbutil.ConnectionUtils` helper rather than Room's types. This keeps the database from lining up with what Room expects when it runs the migration chain from version 1 up to 13. Please move every migration and the generated implementation onto Room's standard migration types. No schema or data behaviour should change.

Today each migration in CachePersistence is a `DatabaseMigration` from the `migration` package. There are the three paths 1→4, 2→4 and 3→4, then one per step from 4→5 up through 12→13. Each one is an anonymous subclass built with a start and end version, and it overrides `migrate(SupportSQLiteDatabase)`. The bodies do the real work. They call createSchema, drop and recreate tables, add columns and write log entries. That work is fine as it is. The problem is the type these objects have. Room's builder takes `androidx.room.migration.Migration` instances, so migrations typed as a separate `DatabaseMigration` class only work if that class happens to be compatible. I'd rather not depend on that.

The cleanest fix is to use Room's `Migration` directly. It has the same `(startVersion, endVersion)` constructor and the same abstract `migrate(SupportSQLiteDatabase)` method. That means each declaration only needs its type and constructor name changed, and the import switched from `migration.DatabaseMigration` to `androidx.room.migration.Migration`. I'll leave every migrate body exactly as it is. That includes the comments about CREATE TABLE IF NOT EXISTS keeping old columns, the Trips drop in 5→6 that has no IF EXISTS, and Contact and Event being dropped in 6→7 and never recreated. This task is about types, not migration logic. Changing any of that behaviour would mix two concerns and could affect databases already on users' devices.

One alternative would be to keep `DatabaseMigration` and make it extend Room's `Migration`. That would leave a needless extra layer, and the other `migration.*` references in the implementation class would still be there. It's better to drop the dependency everywhere at once.

The implementation class needs matching edits. Its `getRequiredAutoMigrationSpecs` and `getAutoMigrations` signatures have to use `androidx.room.migration.AutoMigrationSpec`, and `getAutoMigrations` should return a `List<androidx.room.migration.Migration>`, which is what Room's base class declares. Both methods currently return empty collections, so only the types change. In `onPreMigrate`, the call to `dbutil.ConnectionUtils.prepare(connection)` should become `androidx.room.util.DBUtil.dropFtsSyncTriggers(connection)`, which is the step Room runs before migrating. I still need to check what `ConnectionUtils.prepare` actually did. If it did anything beyond dropping FTS triggers, that extra work would be lost. I also noticed that `ServiceTaskLineItemsDao` is registered with `getConverterClasses()` while every other DAO uses `getRequiredConverters()`. It should be brought into line with the rest. Once everything builds, the `migration` and `dbutil` packages probably have no users left, but I'll search for other references before deciding whether to delete them. NotesDatabaseMigration, which 9→10 hands the notes tables off to, may also use the old type and needs a look.

As for edge cases, the version pairs have to stay exactly as they are. The three jumps into version 4 mean Room has to pick one path per starting version. If a pair were mistyped, that path would be silently lost or a conflicting route would appear. Nothing in the migrate bodies refers to the old class, so the bodies should compile unchanged against the new base.

For tests, a Room MigrationTestHelper run should start from each of versions 1, 2 and 3, step through to 13, and validate the schema at every hop against the exported schemas. That confirms the builder accepts the migrations and that the final schema matches what Room expects. It would also help to have a test that opens a version 5 database with a Trips table and checks that 5→6 still behaves the way it did before. That makes the "behaviour unchanged" promise concrete.